Several UI tests each repeat the same block of code to make LINE appear installed, registering a share activity that takes plain-text ACTION_SEND. The copies can drift apart. The tests should share one way of setting this up, so every test describes a LINE-equipped device the same way.

In ChannelTest's share-sheet test I build a ComponentName for LINE's ShareActivity. I register it with the shadow package manager and attach an ACTION_SEND intent filter for "text/plain" with the default category. LivePicksTest and EpisodePickPostShareTest carry the same lines word for word. I am moving that setup into Harness, since Harness already exposes app and is what every test reaches for. I am not keeping a local helper per class, because that would leave three copies. Each test then makes one call after it opens its screen, at the point where the inline block used to run. The order stays the same, so the test still resolves LINE when the share sheet queries activities.

The comment in this test changes to say only that X is absent, because the helper's doc now covers LINE. Harness needs the IntentFilter import, and this file's ComponentName and IntentFilter imports may now be unused, which is worth checking. At the same time, I am also moving PickPostTest's private closeKeyboard into PickScreens so EpisodePickPostShareTest can use it as well. The existing share assertions, such as finding "LINE" on the sheet, should pass unchanged.